Several tests buy offers by Mandiri ClickPay (gateway 11). Each repeats the same checkout, confirm and capture sequence by hand, and the copies differ a little: the settings test passes different capture values, and the push test builds the confirm body itself. I want one shared way to pay for an offer by ClickPay in tests, so the copies stay consistent and setup is easier to read.

The settings test loops over offers 31004 and 31201. For each one it calls v1/orders/checkout, passes that reply straight to v1/orders/confirm, and then calls v1/payments/capture with the order id, gateway 11, a signature from Util.getSignature, card 4111111111111111, response_token "t" and challenge_code3 1. The buying test does the same for 43103 but sends "123456" and 654321. The push test builds the confirm body itself from temp_order_id, order_number and final_amount. So there are three versions of one flow. I'll put a single-offer helper in BackendCalls, next to call and signIn, that takes an offer id and an authorization string. BackendCalls then needs to import Util. In the helper I'll pass the checkout reply straight to confirm, since that is simpler than building the body by hand.

The helper uses "123456" and 654321, so the settings test now captures with different values than before. I need to check that both orders still end up paid and that the pending-transaction screen still shows only the finnet order. Two direct calls read more clearly than a loop over a two-item array. After the change, the test files may have unused JSONObject or Util imports, and those need a look.